The gallery browsing activity has accumulated dead and redundant code that makes it harder to read and maintain. In onCreate, a MyGallery is constructed and then immediately thrown away when the layout view is looked up. The Back key handler re-checks the same key code inside a branch that already tested it, leaving an unreachable else. Several log calls prepend empty strings to their messages. This is a cleanup request: remove the dead code and noise so the activity reads plainly, with no change to what users see or to the log output.

Right now onCreate assigns myGallery twice. First it builds `new MyGallery(this)`, and then it immediately replaces that with the view from findViewById(R.id.gallery). The first instance is never used. All the setup that follows, including setFadingEdgeLength(0) and the spacing and listeners, runs on the inflated view. So I can drop the construction and keep the lookup. That also avoids building a view object for nothing.

onKeyDown has the same redundancy in a different form. Inside `keyCode == KeyEvent.KEYCODE_BACK` it checks `keyCode == KeyEvent.KEYCODE_BACK` again. The inner else, which calls super.onKeyDown, can never run. Flattening the branch leaves Back calling finish() and setting result to true, and every other key still goes to super.onKeyDown in the outer else. I'm choosing to collapse the branch rather than rework the method into early returns so the shape stays close to what's there. The other activities carry the same doubled Back check, and their quitSystem methods make a discarded getPackageManager() call. Probably the same pass should tidy them so the handlers stay consistent. The thumbnail adapter's split ImageView declaration and another activity's split URL declaration are also worth merging while I'm at it.

The logging cleanup is mechanical. Expressions like `"" + "onItemSelected = " + position`, `""+"index_url = " + index_url` and `""+"" + pinfolist.size()` build the same string without the empty prefixes. There is one edge case. When the only other operand is a number, as with pinfolist.size(), one `""` has to stay, because Log.v needs a String and an int alone won't compile. The call that logs info_list.list.size() starts with a string literal, so it is already a String and can lose its prefix entirely.

I'm deliberately leaving alone the comments that describe existing behaviour, such as the reversed position mapping, the negative spacing and the close that an exception skips. This is a tidy-up, not a behaviour change. There is little to unit test here. What a check should confirm is that pressing Back in this activity still finishes it and reports the key as handled, that other keys are still passed through to the superclass, and that the gallery found in the layout still gets its configuration and listeners. Log message text should come out identical.